The ID card decoding code in IDCardInfo is harder to read than it needs to be. In decodeIdCardBaseInfo, the decoded card text is held in variables named stringBuffer and stringBuffer1. Neither is a StringBuffer, and the names say nothing about what they hold. getSex copies its parameter into a local for no reason. I want these parts tidied so the field-slicing logic reads clearly. Every decoded value, every offset and the early return for short input must behave exactly as they do now.

decodeIdCardBaseInfo decodes the raw bytes as UTF-16LE into one String. It then re-encodes that String as UTF-8 and builds a second String from those bytes. If the result is shorter than 125 characters, it returns early. Otherwise it slices fixed character ranges out of the second String for name, sex, nation (only when cardType is 1), birth, address, id, depart and validity time. It slices pass number and visa times only when cardType is 3, and the licence type always. Both intermediates are plain Strings named stringBuffer and stringBuffer1. That suggests a mutable buffer that isn't there and hides which one is actually sliced. getSex assigns sexCodeString to a local sexCode and compares that against BOY_CODE, which adds nothing.

I'll rename the first string to decodedText and the one that gets sliced to text. In getSex I'll compare the parameter against BOY_CODE directly. I'm deliberately leaving the UTF-16LE-to-UTF-8 round trip alone. The second String constructor uses the platform default charset, so collapsing the two steps or changing charsets could alter the decoded characters. That would be a behaviour change, not cleanup. For the same reason, every substring bound, the 125-length guard, the trim calls and the cardType conditions stay exactly as they are. The whole change is renames only.

Nothing outside this method and getSex should need touching, because no signatures change. To pin this down, a test would feed a known byte array of at least 125 decoded characters for card types 1 and 3 and assert each setter's resulting value. It would also check that input shorter than 125 characters leaves every field untouched. getSex should map BOY_CODE to "男" and anything else to "女".